The view binder for HnFansAct looks up its views through R.id_2, which does not match the resource id class the rest of the app uses. Its view lookups should resolve against the standard R.id so the binding compiles and finds the tab and commit views.

Right now bind() in HnFansAct$$ViewBinder looks up mCommTab and mTvCommit with findRequiredView and castView, and every reference goes through R.id_2. The name id_2 is unclear. Other binders in the project are moving to the plain R.id class, and probably R.id_2 is not generated at all, so this file would fail to compile or point at the wrong ids. The fix is simply to refer to R.id.mCommTab and R.id.mTvCommit everywhere, in both the find call and the cast call, so the two always agree.

I keep the binder's structure as it is: same fields, same casts to CommTabView and TextView, same description strings. I don't rename the ids or change how required views are looked up. findRequiredView throws if an id is missing, so I still need to check that the layout inflated by HnFansAct defines both ids. Other binders that still use R.id_2 need the same treatment. A test should check that the activity inflates and that both fields come out non-null.